The backend for offline activities has moved to a new API contract, and the activity repository still builds its requests with the old field names. As a result, calls for participation info, child activities, read counts, remarks, participation status and evaluations send parameters the server no longer recognises, so they fail or are silently ignored. The response models have also been loosened so that data and lists may be absent. The repository needs to speak the current contract again while keeping its public functions and return types unchanged for callers.

Right now seven functions in CSActRepo build a request DTO and pass the activity id under names like actId or csActId. Status updates send participantsStatus and reason, the read count sends mobilePhone, and evaluation submission sends evaluate_id, actRate, serviceRate and evaluateContent. The rest of the data layer is being moved to the new server naming in the same pass. ActivityRepo switches to pageIndex and secondIconId. UnionRepo switches to deleted, userOrgId and sllId. VoteRepo switches to userId. The request DTOs used here are being renamed to match, so this file has to follow or it will not compile, and it would send the wrong keys anyway.

The activity reference is now offlineActivityId everywhere: involve info, child activities, read count, remark list, status update, evaluation info and evaluation submit. The other renames follow the DTOs. The status update takes status, offlineActivityId and leaveReason. The read count request takes mobile instead of mobilePhone. The evaluation submit takes id, activitySatisfaction, serviceSatisfaction and evaluate. I am keeping the repository function signatures as they are: actId, csActId, evaluationId, actRate and the others stay as parameter names. This keeps the churn inside the data layer and leaves ViewModels and screens alone. Renaming the parameters through all callers would add nothing, since only the wire names matter.

On the response side, the beans now declare data, or data.list, as nullable. The functions promise non-null lists and objects, so I assert with !! at the point of return. One place reads response.body()!!.data!! and the list-returning ones read data.list!!. The alternative is to widen the return types to nullable or fall back to an empty list. That would push null handling into every caller and blur the difference between "no items" and "malformed response". The current functions already throw on a non-200 status or a non-zero body code, so a missing payload now throws an exception down the same path. Tests should pin that down explicitly.

updateReadCount now reads the user through UserRepo.getUserInfo() instead of the userInfo property. This matches how VoteRepo already gets it, and userInfo.id and userInfo.username are read as properties, as VoteRepo now does too. The existing behaviour stays: any missing user id, username, mobile or org info throws before the request goes out. orgId is still orgInfo.id.toString(), and orgName is passed through unchanged.

Two edge cases stay as they are. getCSActEvaluateInfo still converts actId with toInt(), so a non-numeric id throws NumberFormatException before any call. The comment about that stays accurate with the new field name. On submit, the rule that an id of 0 or below creates an evaluation and a positive id edits one is decided in the repository and does not depend on the renamed fields. I should still check that the server treats the id field the same way for creation.

Tests should serialize each request DTO this file builds and assert the JSON keys. Examples are offlineActivityId, leaveReason, mobile, and id, activitySatisfaction, serviceSatisfaction and evaluate on the evaluation submit. They should also check that a code-0 response with a null list or null data throws instead of returning. Finally, the status update should be checked to pass a null reason through as a null leaveReason.